The helper class for Ramadan.db, the sehri and iftar timetable, has an unreadable name, `an`. The screen-helper class `PB` and its method `p` are just as opaque. Callers such as RamadanMainTimeActivity and the Ramadan test are hard to read and maintain. These classes should have descriptive names, and behaviour should stay exactly as it is.

Today the class `an` extends SQLiteOpenHelper. When first opened, it copies the Ramadan.db asset into the app's databases. RamadanMainTimeActivity keeps an `an` instance to query sehr_iftar_times by location and date. The activity also calls `PB.p(appPreferences, 1)`, which from its use probably bumps the rating count that the dialog check reads afterward. Neither name says what the class does, and the class comment even has to say it lives "under a library name". I want to rename `an` to RamadanDbHelper and `PB.p` to ScreenHelpers.addToRatingCount. Both stay in their current package, so no import paths move. I'll also update the class comment.

This is a pure rename. The constructor signature, the database name "Ramadan.db", the version 1 and the asset-copy logic all stay the same. Every reference has to follow, including other callers I still need to look for. In the test, the per-district check that each location has 30 distinct dates still opens the database through the renamed helper. That test should keep passing, which confirms nothing broke.